CloseOnDisposeEffect probably does not build cleanly: invoke and invokeSuspend declare their Unit and COROUTINE_SUSPENDED locals with concrete types that may not line up with those values' actual types. The effect should compile and behave exactly as it does now.

Today invoke builds a fresh effect through create, runs invokeSuspend with the Unit singleton Z1.k_2.a, and returns it. The local is typed as Z1.k_2. invokeSuspend keeps e2.a_2.COROUTINE_SUSPENDED in a local typed e2.a_2. Both values are only passed as Object or returned as Object. The suspended marker is probably only used for identity checks. So the concrete static types add nothing and tie the code to exact class shapes that probably do not hold. The same pattern shows up in VideoLoader and DismissCallback, which get the same treatment.

I'll declare both locals as Object rather than casting at each use. Casting would keep the fragile type dependency and add noise. The values themselves stay the same singletons. I still need to check that nothing further down calls a member specific to e2.a_2 on suspended. A test should pin down that the class compiles, that invoke still returns the same Unit instance, and that the dismissOnDispose path behaves as before.